The text atom in com.zomato.sushi.compose.atoms.text is exported under the same name, SushiComponentBase, as the internal container in atoms.internal. That makes call sites ambiguous and hard to read. Call sites that render text should refer to the text atom as SushiText, so its name says what it draws.

In this file, the ComposableSingletons lambda renders the "Show bottom sheet" label by calling SushiComponentBase from atoms.text with TextProps and some null arguments. Several things share that one name. Text-field inner text, card contents and this bottom-sheet label use the text composable. Radio button, snackbar and rating bar use a different SushiComponentBase from atoms.internal as a layout container. So a reader cannot tell from the name alone whether text or a box is drawn.

The fix is to give the text atom its own name, SushiText, and have the internal container go by SushiBox. In this file only the import and the single call change. The argument list stays the same: TextProps plus the nulls and the remaining parameters. Every other caller of either composable also needs the new names, so I'll have to search the project for leftover references. A compile of the whole module is the real check. A UI test should confirm the label still renders.